When an API call gets back a body that isn't JSON, such as a 502 error page from a proxy, the request dies with a raw parse exception and the HTTP status is lost. Callers should get a failure carrying the HTTP status code, the same as for other non-success responses.

Right now the request code reads the body, and if it isn't blank it runs JsonParser.parseString(...).asJsonObject on it right away, before looking at response.isSuccessful. A gateway that returns HTML or plain text makes that throw a Gson parse or cast exception. The status code never reaches the Failure path, so callers can't tell a 502 from a bug. I want a non-JSON body to end up as a SendbirdException with message "HTTP <code>", the original error as cause and response.code as the code. That matches the fallback the Failure branch already uses when json carries no message or code.

I'll wrap only the parse in runCatching and throw a SendbirdException with that status, so the existing exception handling in the queue can turn it into Response.Failure. I'm inferring that from the new test, and it still needs a check. I probably need a SendbirdException constructor that takes a cause. A test should send a text 502 through sendOnCurrentThread, through the send future and through the callback form, and assert code 502 for each.